The review-tab test sets up its closed class by hand-editing a copy of the stub server's seed file, so that the first MedicalClass already has status 2. This bypasses how a class really gets closed: its teacher ends it from the teacher's phone. The fixture should reach the closed state through that real teacher action, so the test follows the path real data takes.

Right now `signInToTheReviewTab` reads stubs/server/seed.json with Gson and forces `status` to 2 on the first MedicalClass entry. It writes the result to a temp file and points the `stubserver.seed` system property at it before `Start.startServer()`. `stopServer` then has to clear that property. This hard-codes the assumption that "closed" means status 2 and skips whatever else the teacher's 结束课程 does on the server. If the server's close handling ever sets more fields, or the status code changes, this test would keep passing against data no real classroom could reach.

I'd rather start the server on its normal seed and then have T001 close class ID 1 the way the teacher app does. I'll use `CourseTestSupport.fromPhone("T001", "MedicalClass", "close", new JSONObject().put("ID", 1))`, and S001 signs in only after that. I still need to confirm that helper exists and sends the same request the teacher app sends. Once the seed is no longer patched, the Gson, File and Files imports go away, org.json's JSONObject comes in, and clearing the system property in `stopServer` is no longer needed. `StubServer.stop()` stays. The order matters: the close has to happen before sign-in, so the review tab loads with the class already closed. The existing tests should still pin down that the closed class appears on the review tab and opens the debrief, evaluate and homework screens.